Every window builds its menu actions through a slightly different registration API. The log window uses its own entry type and a toolbar-icon setter. The compare and merge windows each have their own names for the same steps of setting shortcuts and icons, and their own menu-modifier constants. Anyone adding an action has to learn each window's dialect, and shared helpers cannot be reused. Please move the log window's action set onto the single chained registration style the other windows are being moved to. The keys, icons, toolbar text and menu order it produces must stay exactly as they are.

Right now the log action set declares its sixteen action ids through `ActionModel.of(...)`. Its `addActionItem` helper adds the id to the menu and returns an `ActionEntry` from `accelerators.register(id, text, tooltip)`. Callers chain `setAccelerator`, `setAccelerators` and `setToolBarIcon` on that entry. Stop gets Escape with no modifiers. Show Changes gets `setAccelerators(null, KeyStroke.getKeyStroke(KeyEvent.VK_M, 2))`. Log and Annotate use `KeyModifiers.MENU_SHORTCUT`. Several items get a toolbar icon plus a short toolbar text.

Nothing here is broken in behaviour. The trouble is that the same idea is spelled differently per window. Compare uses `MenuItemRef`, `keys.define`, `withKeyStrokes`, `withToolbarButton` and `Modifiers.MENU_MODIFIER`. Merge uses `withAccelerator`, `withKey` and `ShortcutKeys.defaultModifier`. The shared builder type that registration is moving to returns itself from `setAccelerator(int, int)`, `setAccelerators(KeyStroke, KeyStroke)`, `withIcon(Icon)` and `withIcon(Icon, String)`. The two-argument icon form sets both the icon and the toolbar text, which is exactly what `setToolBarIcon` did here. So this file comes down to renaming.

I'm keeping the names `setAccelerator` and `setAccelerators`, since they already match the builder. I only swap the return type of `addActionItem`, of the local that holds the result of `register`, and of the `stopEntry` local. I also replace each `setToolBarIcon(icon, text)` with `withIcon(icon, text)`. Adding an adapter that keeps `ActionEntry` alive would be another option. It would keep the very duplication this work is removing, so I'm dropping the old type instead. The id declarations switch to `ActionModel.create`. That presumably matches how the other windows declare their ids, though I still need to check that the factory is actually named that and that `of` is gone or going. The string ids themselves stay untouched, because they probably key saved shortcut settings and lookups elsewhere.

The subtle part is the null-first form of `setAccelerators`. The builder treats a null first stroke as "the second stroke becomes the default, and there is no alternate". Show Changes relies on this to end up with Ctrl+M as its only key. I need to confirm that `ActionEntry` did the same, or users would see a shifted alternate binding. The literal `2` for the modifier mask equals Ctrl, and I leave it alone. The Escape binding with modifier `0` goes through `KeyStroke.getKeyStroke(keyCode, modifiers)`, the same as before. `addActionItem` still checks for a null return from `register`, and the later `if (menu == null)` checks stay as they are. I'm not touching that control flow here.

Beyond this file, `accelerators` must now be typed as the key registry whose `register` returns the builder. That registry is probably `AcceleratorKey`, since the builder calls `setDefaultKey`, `setAlternateKey`, `setIcon` and `setToolbarText` on it. Any subclass of this abstract set that calls `addActionItem` and stores the result as `ActionEntry` needs the same type swap. So do any callers of `setToolBarIcon`. I'll search the project for remaining uses of `ActionEntry`, `setToolBarIcon` and `ActionModel.of` before deleting anything.

A test should build the edit and log menus and then check the result through the key registry. Stop should have Escape as its default key and Stop as its toolbar text. Show Changes should have Ctrl+M as its default and no alternate. Log and Annotate should have their letters with the menu shortcut modifier. Rollback, Log, Revision Graph, Annotate and Save File As should each carry the expected icon and toolbar text. The menu order, including the separator after Stop, should match what the set produced before.